Tapping a mailto link in the policy web view crashes the app on devices with no email app installed. It should do nothing visible instead: the tap is still treated as handled and the WebView does not try to load the mailto address itself.

Right now the mailto branch of the WebView client's shouldOverrideUrlLoading builds a message/rfc822 intent with the address and subject. It adds NEW_TASK, because the view's context may not be an Activity, and EXCLUDE_FROM_RECENTS. Then it calls context.startActivity directly and returns true. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and keep the return true after it. That way the link still stays out of the WebView, which would otherwise try to load the mailto URL itself. I could resolve the intent against the package manager first, but on newer Android versions package visibility rules can make that check give the wrong answer, and catching the exception is simpler. The test should turn on Robolectric's activity checking with no handler registered. It should then assert that shouldOverrideUrlLoading still returns true for a mailto URL and does not throw.